The size caps on the column-info caches (with-key and non-key) are hard-coded as 1000000 in every database DAO. Tuning them means editing each vendor class and risks the copies drifting apart. The limits should be defined once in a shared place.

Today the SQL Server DAO caches a table's column map into MasterCacheUtil.hColumnInfoWithKey and hColumnInfoNonKey. It does so only when the result is non-empty and the map's size is at most a literal 1000000. The same literal appears in the DB2, AS400, Oracle, Tibero, MySQL, PostgreSQL and base datasource DAOs. The module button, module field, search criteria and show search caches elsewhere use 1000000 or 500000 in the same way. I want one named limit per cache in MasterCacheUtil, so each cap is defined once and read from there. A shared constant per cache fits better than one generic limit, because the existing caps already differ, for example 500000 for hModuleButton.

For this file I only replace the two literals with MasterCacheUtil.COLUMN_INFO_WITH_KEY_LIMIT_SIZE and COLUMN_INFO_NON_KEY_LIMIT_SIZE. The non-empty check and the inclusive <= comparison stay as they are. The constants have to be added to MasterCacheUtil, and each must keep its current value, 1000000 for both column-info caches, so behaviour does not change. A test should check that a non-empty result is still cached while the map holds 1000000 entries and is not cached once it holds more.